The binding classes set view visibility with the raw integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and several places need comments to explain them. The goal is for every visibility assignment to use the named View constants, so the intent is clear and uniform across the bindings. Runtime behavior must stay exactly the same.

In ContactSummaryBinding, the header title, body, title and subtitle visibilities come from their isEmpty flags, giving 8 when empty and 0 otherwise. When the dirty bits don't cover them, all four fall back to 0. The same literal pattern runs through the other bindings, such as the money section, switch row, transfer review and confirmation screens. Nothing is broken. The problem is readability: a bare 8 or 0 gives no hint that these are View.GONE and View.VISIBLE. I'll swap each literal for the named constant with the same value. That keeps every ternary and default exactly as it is, and no condition or branch moves. The existing comments that spell out "8 is View.GONE" become redundant, but I can leave them.

Each file needs View imported. ContactSummaryBinding probably already imports it, but I should check. I have to be careful with inverted ternaries like moneySectionVisibility, where null maps to VISIBLE. RefundDetailBindingImpl still has errorVisibility as a literal and may deserve the same treatment. A test should confirm that the empty, non-empty and default paths still produce GONE and VISIBLE as before.